The monitor binder interfaces and the code around them are hard to read. Parameters are called i, parcel, parcel2, s and s1, the proxy class is called Proxy2, the descriptor query is matched against a bare number, and several helper names say the wrong thing: a method that only unregisters the service callback is called unbindService, and the getter that returns the process monitor is called getCallback. Please give these clear names that say what they do, with no change in behaviour. Transaction codes, descriptor strings and parcel layouts must stay exactly as they are, because both sides of the binder depend on them.

The callback interface defines a Stub and a private proxy class named Proxy2. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on codes 1 to 4 plus 1598968902. Each proxy method obtains two parcels named parcel and parcel1, writes the interface token, transacts, calls readException on the reply, and recycles both parcels in a finally block. isMonitored takes a String s, writes it after the token, and reads the reply int as a boolean that is true for any non-zero value. asInterface wraps its result in a redundant cast to ProcessMonitorCallback, even though both branches of the ternary already produce that type. The ProcessMonitor interface has the same shape, with reportActivity(String s, String s1, int i).

Nothing here is broken. It is just hard to follow. Nobody can tell from "parcel2" which parcel is the reply, or from "s1" which string is the activity name. The number 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. Since Stub extends Binder, that constant can be used unqualified in the case label. Both names are compile-time constants with the same value, so the switch behaves the same. Proxy2 implies a first Proxy that does not exist, so I'm renaming it Proxy. It is a private nested class, so the only references are in asInterface and the comments. The comments that mention Proxy2 also need to say Proxy, or they will point at nothing.

I'm using the usual binder names: code, data, reply and flags in onTransact, and data and reply in the proxies. For the interface parameters I'm choosing names that match how they are used. isMonitored gets activityName, because MonitorManager answers it with hasActivity. reportActivity gets processName, activityName and activityCount, which follows its read order of two strings and then an int. I considered keeping the generic names and only adding comments, but the comments already explain the parcel order, and the names are what readers still stumble on. Java matches overrides by signature, not by parameter name, so renaming parameters in NoopProcessMonitor, in the anonymous callback in MonitorManager, and in HomeRecentMonitor's anonymous subclass cannot break dispatch. I'll update those too so they read the same.

The edge cases are the wire contract, and it must not move. The descriptor strings stay character-for-character, including "IprocessMonitor" with its lowercase p, which differs from the callback's "IProcessMonitorCallback". enforceInterface compares exactly, so changing the case would reject every call. Codes 1 to 4 and 1 and 2 stay in method order. The boolean stays encoded as 1 or 0, and the order stays readException first, then readInt. Removing the cast in asInterface keeps the same result: when queryLocalInterface returns the Stub itself, that same instance comes back; otherwise a new Proxy is returned.

Other files need follow-up. In MonitorManager, unbindService only sends a null registration to the service and does not unbind anything, so unregisterCallback is the honest name. Its two callers, onServiceDisconnected and unbindIfNeeded, need to change with it. bindService2 can become bindService. It is a private method of MonitorManager, and its body calls bindService on the application context, which is a different receiver, so there is no recursion. HomeRecentMonitor's getCallback returns a NoopProcessMonitor, not a callback, so it becomes getProcessMonitor, and the field and the lazy initializer follow. Its callers in other files probably need updating too, and I still need to search for them.

Tests should pin the contract, not the names. A local asInterface call should return the same Stub instance. A proxy round trip through a real binder should show isMonitored returning true and false correctly, and reportActivity arguments arriving in order. An INTERFACE_TRANSACTION query should return each descriptor string unchanged. An unknown code should still fall through to super.onTransact.